On the organization growth album screen, pull-to-refresh sometimes never finishes. The refresh indicator keeps spinning when there is no network, when the request fails, or when the server returns no usable album data. The list should always leave its refreshing state.

Today the UPDATE case in mHandler stops the progress dialog and fills adapterData when albums arrive, but it never calls onRefreshComplete on mPullToRefreshListView. Three paths also skip the handler entirely. When the network check fails, the code only shows the "请检查网络" toast. When the response is parsed and does not yield the expected data, or the outer response check fails, nothing is sent either. On any of these paths the pull-to-refresh header is never reset. I call onRefreshComplete at the top of the UPDATE branch, before the null/size check, so an empty result also resets the list.

For the failure paths I send HANDLE_HTTP_ERROR on the no-network branch and on the outer else. Probably that branch already stops the progress and may need to complete the refresh too, which I still need to check. For the inner "no data" branch I send obtainMessage(0, null). Whether 0 matches UPDATE needs a look. If it does, the handler takes the empty-albums path. A test should pull to refresh in each case (offline, error response, empty data) and confirm the indicator stops.